A callback passed to getInstallData cannot safely call getInstallData again from inside its own onData or onError. In the error path the retry is wiped out, and iterating the waiting list while a callback adds to it can go wrong. Callers should be able to fetch again, or retry after a failure, directly from a callback and get a proper answer.

In onPostExecute, both the error path and the success path walk rallavik.rallavik.pendingCallbacks and invoke each callback. Only after that do they clear the list and reset requesting to false. Suppose a callback calls Rallavik.getInstallData from inside onError. It sees requesting still true, so its callback is probably just appended to the list, which is then cleared before anyone answers it. That waiter is lost. On success the fetch probably hits MatchCache, because the cache is saved first. But the cached branch in Rallavik iterates the same pendingCallbacks list, and the outer loop is iterating it too. Adding to a list during iteration is likely to throw ConcurrentModificationException or double-serve waiters.

The fix is to copy pendingCallbacks into a local ArrayList, then clear the list and reset requesting, and only then run the callbacks from the copy. That way a re-entrant fetch sees a clean state. After an error it starts a fresh request; after success it gets answered from the cache. Guarding with a flag would be the alternative, but snapshotting is simpler and keeps the existing order. Rallavik's own cached-match branch needs the same treatment. Tests should have a callback fetch again from within its answer. On success it should receive the same data. After a 403 it should get its own error from a second appinit, so the server should count 2 hits.